The dashboard card classes no longer match a shared base-card API. ProfileSettingsCard still imports its base from the old app.dashboard.ui package, reads mContext, and overrides onDataUpdated. Wanted: it builds against the consolidated base card and behaves as before, consistent with the other cards.

ProfileSettingsCard currently extends BaseDashboardCard imported from app.dashboard.ui. Its getFallbackTitle reads R.string.menu_settings through mContext, and it overrides onDataUpdated with an empty body because its content is fixed. The base class now comes from app.campaigns, and the card lifecycle is being unified across cards. Other cards are converging on the same names. BonusBannerCard and GoldenCircleBannerCard move from setData to onDataChanged. InsuranceDetailsCardView moves from bindData to onDataChanged. PersonalDetailsCard and BirthdayCard move from onDataUpdated to onDataChanged. Several of them also move from mContext to context. So this card needs the new import, context in place of mContext, and onDataChanged in place of onDataUpdated.

I am renaming the override to match the base instead of keeping an adapter method for onDataUpdated. One consistent name across cards is the goal. Behaviour stays the same: the body is still empty, onCardClick still does nothing, and the fallback title is still the menu_settings string. I still need to check that app.campaigns.BaseDashboardCard exposes context, getFallbackTitle, onCardClick and onDataChanged with compatible signatures, including nullable BaseDataModel. A test should confirm that the fallback title resolves to menu_settings and that onDataChanged(null) is a no-op.